Several UI tests each carry their own way of driving a date or time picker, and so do their other helpers. PastOrdersTest opens and confirms its date picker through OrderScreens.pickDay. OpenTimeTest has a private helper for its hour and minute wheels. ReportTest borrows pick from PrinterTest. These copies drift apart and make the tests harder to read. Every test should drive pickers in one shared way, so that picker behaviour is handled in a single place.

Today pickedDatesListTheOrdersOfThoseDays hands a view from tv_start or tv_end to OrderScreens.pickDay along with a year, month and day. That one call both opens the picker and confirms the chosen date. OpenTimeTest has a private pick of its own that clicks the label and then grabs the latest dialog through ShadowDialog. It collects the NumberPicker wheels, asserts there are exactly two, sets them, and taps "确定". ReportTest pulls pick from PrinterTest and click, rows and shown from WalletTest. Each test class has grown its own copy of the same mechanics. I want a single pick in AppTestSupport that works on whatever picker dialog is open. It only sets the wheels and confirms, and the test does the opening itself. It takes the values as varargs and returns the wheels it found.

Splitting the step into click(fragment, id) followed by pick(...) keeps the opening visible in each test. It also lets the same helper serve date pickers with three values and time pickers with two. The returned wheels let OpenTimeTest keep its check that the time dialog has two of them. In this test I replace each pickDay call with a click on tv_start or tv_end, then pick with the date, and I keep the settle calls between steps. Since OrderScreens.pickDay may have no callers left, I still need to check whether it can go. The test should still pin down the same results: "# MT88063" for 17–19 December 2022 in the finished tab, and "# EL88052" for 19–21 December in the unusual tab.